Several local and parameter names in the app's Kotlin screens are meaningless: `psLit` in the image-compression callback of `MaintenancePopup`, and `Puiprice` and `climb0` in the result handler of the depreciation screen. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In `MaintenancePopup`, the `callbackFile` override of `LubanUtils.ManyhPicture` gets the compressed files as `psLit`. If the list is null or empty, it shows the "上传图片失败" toast and returns. Otherwise it clears `files`, adds the list and calls `postImage`. The name says nothing about what it holds, so I rename it to `list`. I keep the flow, the toast, the early return and the `!!` exactly as they are. `DepreciationActivity.onActivityResult` gets the same treatment: `Puiprice` becomes `price` and `climb0` becomes `carNumTv`, after the view it holds.

This is a rename only, so I leave the logic alone. The odd names probably occur in more files, and those need a look for the same cleanup. Parameter names in a Kotlin override are local, so `list` does not clash with the interface. Callers are unaffected unless something calls `callbackFile` with a named argument, which I still need to check. There is no new behaviour for a test to pin down beyond making sure the project still compiles.